The package-list view model's method for pushing a new package list is being renamed, and the sort bottom sheet still calls the old name. It needs to use the new name so it compiles. The comment describing how sorting reaches the view model should match the new name too.

The sort sheet keeps its own packageItems copy. It fills it from the observed list and reorders only that local copy. It hands the result to the view model in two places. One is the sort-apply path, which pushes packageItems even when only a partial list was observed. The other is applyFilter, which builds appliedPackageList from the items that packageItems contains and pushes that. Both call setPackageList, and the inline comment also names setPackageList.

The view model's setter is becoming updatePackageList. The filter sheet and the package list activity move to it as well. The view model's isEmptyState, isListVisible and isCartBarVisible become showEmptyState, showContent and showCartButton. This file uses none of those flags, so here I only switch both calls and the comment to updatePackageList.

I keep the calls as they are. Both paths pass the same lists and still dismiss afterward. I am not touching setFilteredPackageList. Any remaining callers of setPackageList elsewhere still need a search, and a build is the real check.